The store details screen misbehaves when the user has granted precise location and location is switched on, but the device has no last known position yet, as on a fresh install or just after turning location on. In that case the map is not reliably centred on the chosen store, and the screen can fail outright. Opening a store from the locator should always show the map on that store, whether or not a location fix exists. The store list should still load in the same conditions. A test should cover the whole path, from the list to the details map.

In StoreDetailLocatorActivity, configureMapCamera builds a camera on setMarker, then asks fusedLocationProviderClient.lastLocation for a fix. The success listener passes the result into onLastLocationReceived, whose parameter is a non-null Location. The fused client reports null when there is no fix yet, so the failure probably happens at that parameter, before the try block whose catch of NullPointerException was meant to send the camera to the store. There is a second path. onLocationSettingsSuccess moves the camera through storeLocatorVm.map inside launchWhenCreated, but configureMapCamera never stores the map on the view model. That field is likely unset, or points at a map that is not ready, when the settings callback arrives.

I make the listener and onLastLocationReceived take Location?. Inside the try I read the fix with pointBuilder!!, so a missing fix raises the NullPointerException the existing catch already handles: userLatLng keeps its earlier value and the camera goes to the store. This is smaller than adding a separate null branch, and it keeps the behaviour the comments describe. I assign storeLocatorVm.map in configureMapCamera so the location callbacks that move the map have it. For onLocationSettingsSuccess I do not rely on that field. The settings response can arrive before getMapAsync has delivered a map, so the move itself goes through binding.mapView.getMapAsync and runs once the map exists. I still need to check that enableUserLocation does not depend on a ready map in the same way.

The edge cases are a granted permission with location on and a null last location, and the two orderings of the settings result and map readiness. In both, the camera has to end at setMarker. The permission-denied path does not change.

In StoreLocatorTest I grant ACCESS_FINE_LOCATION on the application and turn on the shadow LocationManager. Those conditions send the code down these paths. Robolectric probably gives no last fix. The list has to show all eight seeded stores, and it should include "Grill House Ayala"; I wait for the text and the first view holder rather than reading them at once. After tapping the store, the test opens the details screen and confirms the store name. It then reads the map's cameraPosition.target and waits until it equals 14.5547, 121.0244, which are the store's coordinates.